The presenter and view classes for the auth, info and face pages are being renamed across the project, and the password-forget page still refers to the old reset presenter and view. It needs to follow the new naming so the pages keep compiling and keep getting their presenters injected.

Today PasswordForgetActivity declares CodePresenter and PasswordResetPresenter in @CreatePresenter, implements CodeView and PasswordResetView, and holds the reset presenter in the @PresenterVariable field resetPresenter. Under the new naming, the presenter and view for this page become RegisterPresenter and RegisterView. RegisterActivity, which used that name until now, moves to AddressPresenter. Other pages and BaseMvpFragmentTest are renamed the same way, so all of it has to move together or references break.

I keep the field name resetPresenter so that calls inside the activity stay as they are. Only the imports, the annotation entry, the interface and the field type change. The class in @CreatePresenter and the field type have to agree, because the injection probably matches fields by presenter class. I still need to check that RegisterView declares the same callbacks the activity overrides, or its @Override methods will fail to compile. A test should confirm that the forget page still gets both the code presenter and the reset presenter injected, as the fragment test does for two presenters.